Resource references across the app are split between the standard generated `R` class and a set of separate holder classes in `com.valmerix` (`IdRes`, `LayoutIds`, `StyleIds`, `StringRes`, `DrawableRes`, `ColorRes`). That makes code harder to read and easy to get wrong, because a reader can't tell at a glance which resource a constant points to, or whether it matches the resources the build actually produces. I want every layout, id, style, string, drawable and colour reference to go through the generated `R` class. Screen behaviour, including the exam-date bottom sheet, should not change.

Today the click listener that builds the exam-date bottom sheet takes its constants from three holders. It inflates `LayoutIds.bsd_exam_date` with no parent. It looks up views by `IdRes.*` constants and builds the dialog with `StyleIds.TransparentBottomSheetDialog`. Each lookup goes through `ViewBindings.findChildViewById`. A missing view throws a `NullPointerException` whose message comes from `getResources().getResourceName(identifier)`. So the values in those holders have to be real resource ids. If one drifted from what the build generates, the lookup would fail on the click, or `getResourceName` would fail on its own.

The need is consistency and trust. Other files in the project make the same switch: `ForumActivity1` routes its views through `requireView`, `DocVideoFragment` compares click ids and loads strings, and `LearnFragment` passes a notification icon. All of them move to `R.id`, `R.layout`, `R.string` and `R.drawable`. The generated class is the one source the build tool keeps in step with the XML, so pointing at it directly removes one layer of indirection that can go stale.

There are two ways to do this. One is to keep the holder classes and make their members forward to `R`. That still leaves two names for every resource and keeps the holders around. The simpler way is a straight rename at each use site: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StyleIds.x` becomes `R.style.x`. The imports collapse to a single `com.valmerix.R`. I'll keep every lookup name exactly as it is, including odd spellings like `tvCanecl` and snake-case names like `trans_overlay`. Renaming them would mean touching the layouts too, and that belongs in a separate piece of work.

On edge cases, the control flow stays the same. The banner's children are still looked up inside `view2`, and the remaining views are still looked up on the sheet root. The presence-only checks stay presence-only. In the banner those are `tvDay`, `tvHours`, `tvMin` and `tvSec`; on the root they are `llAsk` and `tvExamDate`. The reused `identifier` variable still holds the last id tried, so the exception message keeps naming the right resource. The dialog is still forced to `STATE_EXPANDED`. The one thing to watch is that every referenced name actually exists in `R`, under the right type and in the `com.valmerix` package. If a holder held a name that no XML defines, compilation will now catch it instead of runtime.

Besides this listener, every file importing the holders needs the same treatment. In `LearnFragment` no `R` import is added, because `R.drawable` resolves there without an explicit import. After that, I'll need to check whether the holder classes have any users left before deleting them. The other files I'm touching are probably not the only ones.

For testing, I want a test that clicks the trigger and checks that the sheet inflates without throwing. It should also check that the dialog shows using the transparent style and that the countdown binding receives the expected banner views. A second test could remove one required view from a test layout and assert that the exception message contains the resource name of that id. That confirms the `R.id` values resolve through `getResourceName`.